The find window loses its results when the user moves between its tabs or switches to another window and back. A finished search's list is emptied as soon as its tab is shown again or left. A user who runs two searches and flips between them should still see every entry each search found. The log tab should keep its current behaviour: it refreshes while shown and stops when left. Closing a find tab should still stop its search.

ViewDescriptor sends tabs their lifecycle events through TaskView methods whose names do not match the events. When a tab becomes selected, and when the window is activated, it calls deleteTasks. When a tab is left, on deselect, deactivation or removal of the selected tab, it calls deleteFinishedTasks. After a tab is detached and removed it calls stopTasks. FindTask takes those names literally. Its deleteTasks clears found and the list model, and its deleteFinishedTasks does the same once the search has finished. So simply showing or leaving a find tab wipes its results. LogFilePanel works only because it implements the methods by their position in this sequence, not by their names.

I will not rename the interface methods, since that would touch every implementer. Instead I will fix one convention and document it in the class comment: stopTasks when a tab is shown, deleteTasks when it is left, deleteFinishedTasks when it is removed. ViewDescriptor's call sites then follow it. Removing the selected tab still signals "left" first, then updateDetails, then "removed". LogFilePanel's three bodies move to the matching names so the log tab behaves as before. FindTask leaves shown and left empty and cancels on removal. Its clearing moves into restartTasks, and resetTasks now just calls restartTasks. Any other TaskView implementations probably need the same check. A test should run two searches, add both to a FindResultsDescriptor, select a tab, deactivate and reactivate the window, then assert that both the results array and the JList model still hold both entries.